The item info screen and the ZennoRio end screen turn the same end timestamp into a countdown value using different AppTimeUtils helpers, so they can disagree. Both should show the same time remaining until the end timestamp, computed one consistent way.

In ItemInfo, the end timestamp from HomeZennoRioInfo is read twice. One read goes unchanged through v_2.y into endTimestampState. The other goes through AppTimeUtils.lastSecond and then v_2.x into lastSecondState. ZennoRioEndContinuation builds its first UI field from the same kind of end timestamp, but it uses AppTimeUtils.fromTimestamp. With two helpers for what should be one value, the screens can drift apart. I could fix lastSecond in place, but that still leaves two code paths. Instead I am routing both call sites through one helper that returns the seconds remaining until the end timestamp. The settings clock formatting is moving to a dedicated AppTimeUtils call at the same time.

I still need to check that v_2.x accepts whatever type the new helper returns. I also need to decide what happens when the end timestamp is exactly now or already past. A test should feed one timestamp to both screens and confirm they produce the same countdown, including at those boundaries.